The evaluation screen with two tabs refers to the tab indicator library through single-letter class and method names such as `c`, `c.a_2`, `b.a_2`, `a.a_2` and `d.a_2.BOTTOM`. Nobody reading the screen can tell what these calls do, and they do not match the library's documented API. The screen should use the library's descriptive public names instead. The visible behaviour must not change: orange text on the selected tab, grey on the others, a 1 dp orange bar under the selected tab, both pages kept alive, and tabs and swipes staying in step. The other order screens that use this pattern need the same treatment.

Right now `initView` sets up a `ScrollIndicatorView` and a `ViewPager` through several objects with short names. It builds a transition listener with `new com.shizhefei.view.indicator.b.a_2().a(orange, grey_99)`. It builds a scroll bar with `new com.shizhefei.view.indicator.a.a_2(this, orange, dp2px(1.0F), d.a_2.BOTTOM)`. It ties the two together with `new com.shizhefei.view.indicator.c(mIndicator, mPager)`, then calls `tabController.a(...)` to install a `TabAdapter`. That adapter extends `c.a_2` and overrides three methods, all named `a`. They are told apart only by signature: a count, a tab view, and a fragment for a position. It is unclear what each `a` means without the comments, and overloading one letter three ways makes the adapter easy to misread.

The fix is to use the library's readable API throughout.
- `IndicatorViewPager` replaces `c`.
- `IndicatorViewPager.IndicatorFragmentPagerAdapter` replaces the adapter base.
- `OnTransitionTextListener().setColor(...)` replaces the listener.
- `slidebar.ColorBar` with `ScrollBar.Gravity.BOTTOM` replaces the bar. The import of `a.d` becomes `slidebar.ScrollBar`.
- In the adapter, the overrides become `getCount`, `getViewForTab` and `getFragmentForPage`, and installation goes through `setAdapter`.

I keep the fully qualified style at the call sites, as the class already does, rather than adding imports for everything. That keeps the change to renaming alone.

I could leave the short names and lean on comments. That is the state the code is already in, and it fails as soon as someone needs to match it against the library's documentation. Since every call maps one-to-one onto a named counterpart, renaming in place is the smallest honest fix. The arguments stay exactly as they are: the two colours, `DensityUtils.dp2px(appContext, 1.0F)`, and the bottom gravity.

The ordering details must survive. `fragments.clear()` still runs before the two `WorkerEvalueFragment.newInstance(1)` and `newInstance(2)` calls, so a second `initView` does not double the pages. `setAdapter` still comes after the list is filled, because `getCount` reads `fragments.size()`. `setOffscreenPageLimit(2)` stays as it is. In `getViewForTab`, the `convertView == null` branch still inflates `R.layout.tab_cleaning`, and the cast to `TextView` still depends on that layout's root. `@Override` on each renamed method is useful: if a name does not match the base class exactly, the build fails instead of the library silently calling a default.

This cannot be done in this screen alone. `OrderUserRootFragment`, `OrderBusinessRootFragment` and `ServersActivity` use the same short names for the same classes. Those fragments also use the listener's size setter, which becomes `setSizeId`. All of them must switch at once, or the project would be referring to two sets of names for one library. I should also search the rest of the project for any remaining `com.shizhefei.view.indicator.c`, `.a.` or `.b.` references. I also need to confirm that the library dependency in the build exposes these descriptive names.

A test should open the screen and check the following:
- The indicator shows two tabs.
- The first tab starts in the selected colour, and the other is grey.
- Tapping a tab moves the pager to it, and swiping moves the highlight bar.
- `getFragmentForPage(i)` returns `fragments.get(i)`.
- After `initView` runs twice, the count is still two.